After the app's process is killed and restored, the fragment manager tries to recreate HDDialog and fails, or would show a dialog with none of its button listeners. Restoration should work without crashing, and a dialog that can no longer act should simply go away.

HDDialog's only constructor probably takes a Builder and stores it in the final builder field. The builder holds the content and the click listeners. When Android kills the process and later restores the fragment, the fragment manager instantiates it reflectively. That needs a public no-argument constructor, so restoration throws. Listeners are lambdas or callbacks tied to the old caller and cannot be serialized into arguments, so saving the builder into the arguments Bundle is not a real option. The comment says a configuration change keeps the retained instance, so only the process-death path needs handling.

I add a public no-arg constructor that delegates to an empty new Builder() and sets a recreated flag. In onViewCreated, after initViews runs against that empty builder, I dismiss with dismissAllowingStateLoss. That call fits a restore in progress where state may already be saved. It also needs checking that initViews tolerates an empty builder. A test should restore the dialog through the no-arg constructor and check that it creates and then dismisses without crashing.